The object that screens reach through `TrackerProvider.getAnalyticsTracker()` handles navigation: search results, deep links, the privacy policy, the map and dialogs. The name suggests analytics, so call sites read as if they were tracking something. Every caller should reach it under a name that says it navigates.

Today the map fragment builds a search criteria with the areas, clears the polygon, marks it excluded from recents, and then fetches `TrackerProvider.getAnalyticsTracker()` into a local it already calls `navigator` before calling `showSearchResults`. Other callers do the same kind of thing: `AlertsContainerFragment` types the result as `Navigator`, and others call `openMap`, `openUrl` and `navigateToDeepLink`. So the returned object is the `Navigator` and the provider name is the odd part. The least disruptive fix is to rename the accessor to `NavigatorProvider.getNavigator()` and leave the interface and its methods as they are, rather than splitting analytics out.

This is a mechanical rename with no change in behaviour, so every import and call site has to move together, including the Robolectric test in `HomeSearchTest`. Some comments, such as the ones in `ServiceUpgradeRequiredException` and `LoadingWebViewClient`, still say "tracker" and probably need rewording too. A method like `trackMapDirections` keeps its name. The existing tests just need to compile and pass against the new accessor.